During test teardown, waiting for in-flight xUtils HTTP requests to finish gets its own fresh 20-second allowance on top of the earlier cleanup waiting. A hung request can therefore stretch teardown well past the intended limit. Teardown should respect one overall time limit.

Right now, after clearing `sActivityDelegates`, teardown reads the `EXECUTOR` field from `HttpUtils` as a `ThreadPoolExecutor`. It then sleeps in 10 ms steps while the pool has active threads or queued work. It gives up at a deadline it sets itself, 20000 ms from the moment the loop starts. The old comment explains why the wait exists: answers from requests that are still running should land on this test's main looper, not the next test's. The problem is that this loop's deadline ignores any waiting done earlier in the same cleanup. So I want it to reuse the `end` deadline that is probably already set earlier in the method and share that single budget. I'll update the comment to say this is the same drain as before.

I still need to confirm that `end` is a long, is in scope at this point, and is not moved later. One edge case follows from sharing the budget. If the earlier waiting used up all the time, this loop now exits right away. A test should pin down two things. First, teardown with a hung request finishes within the single overall limit. Second, requests that complete quickly still post their answers before teardown returns.